The shared helper class in `androidx.fragment.app` that many of our filler and demo classes import is called `e`, and its methods are `d`, `p` and `z`. A call like `e.d(109)` or `e.z(list, ...)` tells a reader nothing, and comments that mention these calls are just as opaque. Please give the class and its three methods descriptive names, and update every caller and comment to match. Behaviour must stay exactly the same. This is only about making the code readable and easier to maintain.

Right now every filler method in this class, and in the activities and demo classes that go with it, leans on three static members of `androidx.fragment.app.e`. From how they are used, `e.d(n)` probably returns a random int for a given bound, since its result feeds the "Useless calculation" lines. `e.p(...)` builds an `ArrayList` from string literals. `e.z(list, ...)` appends more strings to an existing list before it is shuffled. None of this shows in the names. Anyone reading `printFormattedDate` or `printMergedListAndLog` has to open the helper to follow even the simplest line.

The fix is a plain rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. The new names describe what each method does at the call site, and they do not claim anything beyond that. I thought about adding a descriptive wrapper class that delegates to `e` and leaving `e` in place. That would mean two names for the same thing, and the next reader would still meet `e` wherever someone forgot to switch. A direct rename keeps one name and one place to look. I am also keeping the package, so each file only needs its import changed, not a new package path.

This must not change behaviour, and that includes edge cases. One comment here warns that a zero divisor would throw `ArithmeticException` in `first / second`. The rename does not touch that, and I am not changing the bounds passed to `randomInt`. Every literal argument (109, 114, 30, 33 and so on) stays the same. The order of evaluation also stays the same. The comments about `addTwo`, `addOne`, `addThree` and `addFour` running before `shuffle` still hold, because only the method names change, not the argument expressions. Whether `newArrayList` returns a mutable list matters, since `addAll` and the `add*` helpers mutate it afterwards. I am not changing its implementation, so that should also be unaffected, though I will check when I edit the helper body.

Comments count too. One comment in `printMergedListAndLog` says the list "is then extended by e.z before shuffling". That needs to say `SharedHelpers.addAll`, or the comment will point to a name that no longer exists. I will search all comments for `e.d`, `e.p` and `e.z`, not just the code.

The work reaches beyond this class. The helper class itself has to be renamed, along with its methods. Every importer must switch from `androidx.fragment.app.e` to the new name. That includes the several `FillerActivity` variants, both `DemoActivity` classes and `RandomListDemo`, which use the same three calls. There are probably more callers, so I will search the whole project for the old import and for bare `e.` calls. If any class in that package refers to `e` without an import, the compiler will catch it. I also need a quick check that nothing refers to the class reflectively by its old name, because only that kind of reference would get past the compiler.

For tests, the main guarantee is that the project compiles with no remaining reference to the old names. Beyond that, a small test should pin down the helpers' contracts under their new names. `newArrayList` should return a list holding its arguments in order. `addAll` should append in order to the given list. `randomInt(n)` should stay within whatever range it produced before. A test for that range should cover the case the comments warn about: whether a zero result is possible, so callers that divide by it are understood correctly.